The helper that signs alice in on her own, outside the app, and sends requests for her is defined twice, once in this test file and once in a sharing test helper file. Tests in browse and sharing need it. There should be one shared copy so the two copies cannot drift apart.

Right now this test helper file, next to `page(screen)`, has its own `asAlice(server, calls)`. It logs in through `core/loginguest` with OkHttp, takes the session cookie from the first `Set-Cookie` header, and sends each call in that session. The sharing helpers hold an identical copy. Each copy brings its own okhttp3 imports. If one copy changes, for example the credentials or the cookie handling, the other goes stale without anyone noticing.

I'm moving the function next to `TestServer` in the support package, since it only depends on `server.url` and fits with `signIn` and `waitFor`. Then I delete both copies and their okhttp3 imports. I could keep one copy and have the other package import it, but one of browse and sharing would then depend on the other's test code. Every test that calls `asAlice` now needs to import `com.ixroren.android.support.asAlice`, and I still need to check for callers I haven't found yet. The behaviour doesn't change, so the existing tests that use `asAlice` should pass as they are.